The "my self" screen's activity is hard to read because its names don't match what the code does. The click listener field carries a stray numeric suffix. The method that fills in the nickname, avatar and counters is named as if it set up a loading dialog. The error check that closes the screen compares against a bare number. The header setup keeps an unused screen height and a local with a meaningless name. Several lookups carry casts they don't need. Please tidy this so the names say what happens, with no change in behaviour.

Today MySelfActivity keeps its click handler in a field called clickListener3. The view has nothing numbered three, so the suffix explains nothing. The private method initLoadingDialog builds no dialog. It sets the nickname, picks the default avatar drawable when the avatar string is empty, and fills the counters from userInfo. Its own doc comment says so, and it is only called after a non-null UserInfo comes back. Anyone reading the result handler would expect a progress dialog, so the name misleads. I'll rename it bindUserInfo and the field clickListener. The other activities that share this naming pattern are getting the same treatment.

The row lookups cast pullToZoomView.getPullRootView() to ScrollView and then call findViewById on it. findViewById is a View method, so the cast adds nothing, and it would throw if the root were ever some other kind of view. The ScrollView import is used only by these casts. I'll drop the casts and the import, and keep the RelativeLayout casts on the results because the fields are typed that way. I still want to confirm that getPullRootView's declared return type is a View, which it almost certainly is, so the calls compile without the cast.

The error path calls exception.toastException and then finishes the activity only when getType() returns 2. The comment says only type 2 closes the screen, but the literal gives no hint why. I'll compare against a named constant on MException, TYPE_INVALID_TOKEN, since a rejected token is probably why the screen can't stay open. I need to check whether MException already defines that constant with the value 2, and add it if not. The value has to stay 2, or the screen would start closing for different errors. Every other type still just toasts.

In bindHeader, mScreenHeight is computed from the display metrics and never read. The LayoutParams local is called localObject. I'll remove the unused height and rename the local headerParams. The size calculation stays as it is: width is the screen width, height is 9.0F times width over 16.0F, cast to int. So a 1080 px wide screen still gets a 607 px header, as the comment says, because the cast truncates.

None of this should change runtime behaviour. The edge cases are the ones the current code already handles. A null UserInfo must leave every view as it was, so the null guard stays around the call to the renamed method. The empty-avatar fallback is untouched. A lookup that returns null for a missing row id would fail the same way with or without the ScrollView cast. Inside this class I only need to update the field's declaration, its assignment and its uses on the avatar and the four rows, plus the single call site of the renamed method. I should also check nothing else in the project refers to initLoadingDialog on this class, although it is private.

A test should pin down that a successful result with a non-null UserInfo shows the nickname and falls back to ic_default_avatar when the avatar is empty. A null result should leave the views unchanged. An exception of the invalid-token type should finish the activity, and any other type should only toast. Tapping each of the four rows and the avatar should reach the same listener. The header params should come out as the screen width by the truncated 9/16 of it.